In the out-of-price notice settings screen, the two mode radio buttons, virtual value and premium rate, show the chosen one in pb_color15. The other one takes its text colour from the runtime theme entry "c_1_6". The order-style settings in the trade setting fragments use the same split, so the dimmed colour depends on the theme manager while the highlight comes from app resources. The unselected option should use a fixed dimmed resource colour, so the selected/unselected pair looks the same on every settings screen and does not drift with the theme table.

In this activity the colours are set in two places. The first is when the saved notice mode is read: 3 checks premium rate, and the other branch checks virtual value. The second is in onCheckedChanged, when the user switches between rb_notice_virtual_value and rb_notice_premium_rate. In both places the selected button gets getResources().getColor(R.color.pb_color15), and the other gets PbThemeManager.getInstance().getColorById("c_1_6"). Mixing a static resource with a theme lookup is the problem. The highlight is fixed, but the dimmed state follows whatever the theme maps "c_1_6" to, so the contrast between the two can change or nearly vanish.

The fix is to use R.color.pb_color17 for the unselected button in all four spots in this file. I could have gone the other way and moved the highlight onto the theme manager too. But pb_color15 is already a resource everywhere, so adding a matching resource for the dimmed state is the smaller and more consistent step. The same swap is needed in the WP, QH and QQ trade setting fragments. Their javadoc comments that mention c_1_6 need updating too. The fingerprint management screen's disabled action button also moves to pb_color17. pb_color17 probably already exists in the colour resources, but I should confirm it does.

The ordering comment in onCheckedChanged stays as it is: saveNoticeMode runs before setText, because the text watcher reads the mode back from preferences. The colour calls sit before that sequence and don't touch it. A test should check that, after starting in mode 3 or switching buttons, the checked button shows pb_color15 and the other shows pb_color17.